Several composable lambdas in the player's compose code still point at the old auth, drawer-content, snackbar and theme modules. Those are being folded into the app's own auth menu, navigation host and theme code. Icons drawn by the first lambda also come out at the wrong size: they are sized from the padding dimension instead of the icon-size dimension. The lambdas should use the relocated menu, typography and snackbar content, and the drawer should be driven by the current screen rather than an auth state. Icons should get the theme's icon size, so they look consistent across screen densities and themes.

MultiLambda dispatches on a case index and renders one of several small composables. In the icon case it builds a modifier with androidx.compose.foundation.layout.c_2.i from AppDimensionsLocal.currentAppDimensions(composer0).padding and passes it to S.p0_2.a together with the painter and description. The typography case takes AppTypography.typography. The snackbar case passes MessageSingletons.lambda1 into UtilityHelpers.ConditionalContent. The drawer case reads an AuthState from the X.U0_2 in secondValue and calls DrawerContentKt.DrawerContent with DrawerContentKt.menuItems nearby.

The icon bug is the clearest. The modifier call is probably a size modifier, so feeding it the padding value makes each icon as large as the spacing token. That is wrong whenever the two dimensions differ. Switching the field to iconSize fixes it. The value is still read from AppDimensionsLocal on each run, so theme changes keep flowing through.

For the other cases, the old auth, drawercontent, snackbar and theme packages are going away. The references move to where the code now lives: app.theme.AppShapes.textStyles for the typography handed to S.r0_2.a, app.navigation.host.ContentCache.cache for the snackbar content, and app.auth.MenuKt for both menuItems and the drawer entry point. I could have kept thin forwarding shims in the old packages. That would leave two sources of truth, though, and the neighbouring files are already moving to the app.* types, such as MainState, ValueHolder and NavEventDispatcher. So I am repointing directly.

The riskiest part is the drawer case. The value read from secondValue is now cast to navigation.Screen instead of AuthState. Whoever builds this lambda must therefore hand it a state holder that holds a Screen, and those call sites need a look, or the cast will fail at runtime. The rest of that branch stays as it is. The false argument and the fixed flags 0 and 2 are unchanged. The two remembered callbacks are still rebuilt only when f(function10) reports a change or the slot holds X.m_2.a. The skip path that calls N() when the changed bits equal 2 and y() is true is also unchanged.

A test should check that the icon case sizes the icon from iconSize, not padding, ideally with a dimensions value where the two differ. It should confirm that the typography and snackbar cases hand over the relocated objects, and that the drawer case forwards the current Screen from the state holder with false and the same flags. A recomposition test should show that the drawer callbacks are reused when function10 is unchanged.